When the document detail screen loads a main image, any photos it fetches from the server are saved through the arts repository directly. That bypasses the shared logic for saving remotely fetched art photos to local storage. This screen should save them the same way the rest of the app does, so the behaviour stays consistent.

In DocDetailLoadMainImageUseCase, the Either.Right branch takes the fetched photos from result.b and calls artsRepository.savePhotosFromRemote(photos). A Left from that call is returned as Either.Left, and a Right's value is passed on. That makes the repository responsible for the save step. I want the save done by a use case built on localStorageRepository instead. That class is already a dependency here, so a new SaveArtPhotosFromRemoteUseCase can be created inline and run with a Params holding the photos. The surrounding when keeps the same contract. Left is still returned unchanged, and Right still yields res.b, so callers should notice no difference.

I leave the remote fetch through the repository alone. Only the save moves. Whether artsRepository.savePhotosFromRemote still has other callers, or can be retired, needs a check. A test should cover two cases. Fetched photos should end up saved and the main image should resolve. A save failure should come back as the same Left.